The watermark row model that every watermark view model builds and every watermark list adapter renders is called `RenmeMex`. The name says nothing about what the class holds: one line of a watermark, with an optional icon, a content string and a title. Its adapter has the same problem. Anyone reading the view models or adding a new watermark style has to open the class to learn what it is. Please give the model and its adapter names that describe them, project-wide. Rendering and behaviour must stay exactly the same.

In `CleanWatermarkViewmodel3` the row list is built with `buildList`. A row is added only when its switch is on, so the list may be empty. The checks cover the time, clean area, clean content, address, weather, latitude/longitude, a further location-derived field and the question remark. Each row is a `RenmeMex` with `content`, and most also have `title`. Where a value is empty, a fallback stands in, such as the string resources `R.string.clean_area_tip` and `R.string.unknown`, or the `gpsStatusMessage` value. The model is a `@Keep` data class with `iconResId` defaulting to -1 and a nullable `content` defaulting to empty. Nothing is broken; the name simply hides what the type is. It appears in every `createAdapter()` signature as `ListAdapter<RenmeMex, *>`, so the unclear name spreads through the whole widget layer.

I'm renaming the class to `WatermarkInfo` and moving it, not adding a typealias. A typealias would leave two names for one thing and keep the old name in imports. A real rename makes the compiler show me every reference. The adapter gets the same treatment and becomes `WatermarkInfoItemAdapter`, which fits its `WatermarkInfoItemBinding`. In this view model the work is only the import and the constructor calls. The named arguments `content` and `title` stay as they are, so every row keeps its conditions, fallbacks and order.

Every view that overrides `createAdapter()` needs its return type changed: the company, clean, line, store-name, time, project and festival widgets, and probably more. `TimeWatermarkView` needs a closer check, because it constructs the adapter by its old name, `RenmeMexAdapter(WatermarkDiffCallback())`. That call has to use the new name or the build fails. `WatermarkDiffCallback` and the other adapters, `WatermarkTextAdapter` and the `WorkListAdapter` variants, are probably typed on the model too and need a look. Because the class has `@Keep` and the project uses Gson, I also want to check whether anything depends on the class name itself, for example persisted JSON or reflection. Field names are unchanged, so plain Gson serialization is probably unaffected.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test on this view model should pin the built list: with all switches on, the rows have the same contents, titles and order as before. With a field's content empty, its fallback string appears. With every switch off, the list is empty. A quick render of the time watermark would confirm the renamed adapter is wired in correctly.